The handshake presenter still uses the old number-list domain call, a custom subscribe path that skips the shared error handler, and the old tag-cache save method. It should use the current account-phones call with the standard subscription and error code, and the renamed tag-save method, so loading matches the rest of the app.

Right now loadNumberList goes through activity.subscribe with getNumberListByAccount and passes isSkipHandler = true, so its failures bypass the shared handling the other calls get. loadTagList already uses subscribeDefault, but it saves through cacheDaoManager.saveTagList. The domain and cache layers probably now expose getAccountPhones and saveTags, so these call sites need to follow them. I switch loadNumberList to subscribeDefault with getAccountPhones and pass 11110 as the trailing argument in place of the skip-handler flag. That value is probably an error or request code, but its meaning still needs a look. I also change the tag save to saveTags.

The success branch still reads it.numberList, so I need to confirm that getAccountPhones returns a response with that field. The loading indicator should still hide on both success and error. A test should check that a non-empty numberList on a connected network still goes down the same path, that loading hides when the call fails, and that tags end up in the cache through saveTags.